The chat-room base activity no longer builds against the current APIs of the IM client manager and the chat-room service, so the chat-room screens cannot compile. It should work with those APIs again without changing behaviour. A room-join success callback is also handed the wrong object instead of the result it was given. That needs fixing so subclasses receive the actual data.

`checkIMClient` reaches the IM client through `IMClientManager.getInstance().isIMClientInit`. The manager now exposes an `instance` property and an `isIMClientInit()` function, so both checks have to use that form. The transparent entry activity needs the same update. Similarly, `chatRoomService` now publishes its status-code LiveData as `iMStatusCode`. The observer that forwards to `observeIMStateCode` must subscribe under that name, or it won't compile. These are call-site adjustments only. The branching, the leave-room path and the null-safe observer setup stay as they are.

The real behavioural bug is in the success lambda near the end of the file. There, `callback(this)` hands over `this`. Inside that lambda, `this` probably resolves to the activity or some enclosing receiver, not the value delivered to the success handler. Passing `it` gives the callback the actual result. I'm not restructuring the surrounding request. The delayed `dismissLoadingDialog` on both success and failure stays as it is.

A test should check three things. The callback receives the exact object the success handler gets. The status-code observer fires when the service posts a code. `checkIMClient` still calls the block with false when the client reports it is not initialised.